The view binding classes for the onboarding screens and the plans screen cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable already states that type. The casts repeat the type on every lookup, make the long lines harder to scan, and probably get flagged as redundant by the IDE. I want these lookups to read cleanly, with the type given once. Binding behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported by name.

Each binding's bind method runs a labelled missingId block. It sets id to the next R.id value, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, MaterialTextView, LinearLayout, RecyclerView or ProgressBar, and breaks out on null so the error below can name the id. The cast is there only to narrow the return type. If findChildViewById is a generic method that returns its type parameter bounded by View, which I still need to confirm, then the assignment target already fixes the type, and the explicit cast adds nothing. So I drop the cast and let inference pick the type from the declared local. The other choice, a broad cleanup of these classes, would touch the block structure and the error path, and I want neither to move.

The edge case is a view that exists under an id but has the wrong type. The comment in OnboardingThreeBinding says this fails with ClassCastException and not with the named error. With a generic return, the compiler still emits a checked cast at the assignment, so that stays true and the comment needs no edit. The null check and break missingId stay as they are, so a missing view is still reported the same way.

The same edit goes into every binding that uses this pattern: OnboardingTwoBinding, OnboardingThreeBinding, PlansBinding, OnboardingBinding and the others. I need to check each one for a lookup whose declared type would not be inferred. A test should bind each layout and check that every field is non-null and has the expected type. It should also check that a layout missing one id still reports that id by name, and that a view of the wrong type under an id still throws ClassCastException.